The duplicate-photo check screen cannot tell whether a finished check actually found any duplicate groups. Its state flows are all untyped, so collectors must cast whatever they receive. Both of these should be fixed so the page can react reliably to check results.

Today UpdateCheckViewModel exposes loadingState, errorState, successState and resultState as MutableSharedFlow<Any>. The emitters already have concrete types. CheckRepeatCoroutine emits the Boolean from checkStatus into resultState, and getTasks emits a String description or errMsg into errorState. Collectors are therefore left casting Any. I will type them: resultState becomes Boolean, errorState becomes String, and loadingState and successState become Array<Int>. Every emitter of those last two still needs a look to confirm it sends an Array<Int>.

For the missing question of whether the check found anything, I am adding a suspend call. It asks api.getRepeatPhotoList(null, 1) through RequestExecutor.execute for the first page only, which is enough to know whether any groups exist. It returns null when the request fails, so callers must handle null as well as an empty list. A test should pin the emitted types and the first-page argument.